The radioactive crystal item carries leftover clutter: a fuel method that builds a throwaway local just to return zero, and an update method that computes integer coordinates it never uses. Clean these up so the code reads plainly, without changing any behaviour.

Right now addFuel declares fuel2 as 0 and returns it unchanged, so it always gives back zero. The per-tick update method func_77663_a casts the entity's three position fields into i, j and k and then never reads them. Its only effect is the call to func_70097_a, which deals 1 point of DamageSource.field_76377_j damage on every call while the stack is carried. The same pattern of dead coordinate locals shows up in other mod classes in this cleanup, so it probably has one common cause rather than a real need.

I am making addFuel return 0 directly and deleting the three unused locals. I am not reworking the damage logic, because that would change what players see. The cast-to-int reads have no side effects, so removing them is safe. Nothing else references these locals. A test only needs to check that addFuel still returns 0 and that carrying the item still deals 1 damage each update.